The signature edit page leaks a database connection whenever loading the signature's UserName and MarkName fails, for example on a non-numeric SignatureID or a query error. Connections should always be released so that repeated failures cannot drain the pool.

Right now the page creates a DataConn, prepares the Select on Signature by SignatureID, parses the ID with Integer.parseInt, runs the query and escapes the two columns. Only after all of that does it call conn.close(). Any exception along the way skips the close. That includes a NumberFormatException from a bad ID, an SQLException, or a NullPointerException if UserName or MarkName is null when replace is called. The connection then stays open. The sibling pages for listing, deleting, adding and saving signatures have the same pattern, so I'm fixing them together in the same way.

I'll wrap the lookup in try with conn.close() in a finally block. I won't add a catch here: the page's outer handling can keep dealing with the error as it does now, and the only thing I want to guarantee is the release. The statement and result set are still not closed explicitly. That behaves as it did before and is probably covered once the connection closes, though it's worth a look. A test should pass a non-numeric SignatureID and confirm that close is still reached.